In the playlist-creation activity, several locals and parameters have names that say nothing about what they hold. The intent sent after a playlist is replaced is called intent2. The onActivityResult parameters are i and i2. The projection array used to read the picked image's file path is strArr. This makes the result-handling code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour: the same request code handling, the same broadcast action and the same path lookup.

Right now, after a playlist is replaced and saved, the save path builds an intent named intent2, sets the update_recycler_view action on it and broadcasts it. It then sets RESULT_OK and finishes. onActivityResult takes (int i, int i2, Intent intent) and switches on i. For case 202 it checks i2 against RESULT_OK, then queries the content resolver with a one-column array strArr holding "_data". It reads that column into this.path, and if the query comes back null, path keeps its previous value. Nothing here is broken. The names just hide meaning: readers have to remember that i is the request code and i2 the result code.

I plan to rename to requestCode, resultCode, projection and updateIntent. These match Android's own parameter names and the MediaStore term for a column list. I am not restructuring the code, for example pulling the switch into a helper or swapping the "_data" literal for a constant, because that would go beyond a readability pass and could shift behaviour. The same kind of renaming is happening in related classes, such as the Last.fm service interfaces and the broadcast receiver in the play activity, so this fits that effort.

The edge cases are getting every reference. The super call must pass the renamed parameters, and the getColumnIndex lookup must use projection[0], or the code won't compile. The Intent parameter already has a clear name and stays as it is. No public API changes. A test should confirm that a 202 result with RESULT_OK and a data URI still sets path, and that the broadcast action string is unchanged.